The home screen activity is hard to read and review. It is full of leftovers that add noise without doing anything: casts on every view lookup, one-use local copies of fields and strings, a helper object fetched only to call getClass() on it, and a redundant cast in the percentage rounding. The info screen also builds a Context it never uses. These make real changes harder to spot. I want both screens tidied so they read plainly, with exactly the same behaviour: same ads, same deep-link routing, same custom-tab handling and same rounding.

The home activity works, but most of its body is ceremony. Every findViewById call is cast to its target type (Toolbar, Button, EditText, TextView, CardView, NavigationView, FrameLayout, ImageView, MediaView), even though the drawer layout lookup in the same method already relies on the generic return type. Since that line compiles, the project's compile SDK already supports the inferred form, and I can drop every other cast. The adView.setMediaView call infers MediaView from the parameter type, so it needs no cast either.

Several places copy a field into a local only to read it once: sourcedata into str before the switch, link into str2, str3 and str4 in each deep-link branch, exitNativeAd into nativeAd in the ad-loaded callback, nativeBannerLoader into loader before the load call, and the banner view assigned through a local adView and then this.bannerAdView. I will read the fields directly. The null checks stay where they are, so the routing is unchanged: "info" and the target-3 case open the info screen with the link as the "infotag" extra, target 1 goes to the default browser, target 2 to a custom tab, and a null link still does nothing. These callbacks and onCreate probably run on the main thread, so reading a field twice instead of once should not open a window where it changes between the check and the use. I still want to confirm that the native-ad callbacks are delivered on the main thread.

In the custom-tab path, the code reads this.customTabHelper into a local, calls getClass() on it, and never uses it again. I take that as a null check with no real job. The package manager is all that method needs, and I can get it straight from the application context. One behaviour difference follows. If customTabHelper were null there, the old code would throw and the new code would not. customTabHelper is assigned in onCreate, right after the toolbar lookup, so by the time a deep link or menu action reaches the custom-tab code it is probably set. I also inline the video-options builder in both native-ad setups and the string lookup for the native banner unit. The arguments passed to tp and the RemoteException handling around H0 stay as they are.

In the percentage calculation, result_percentage is a long, and dividing it by 1000.0 already promotes it to double, so the explicit (double) cast does nothing. Rounding to three decimals and the "%" suffix on the result text stay the same.

The info activity has its own leftover: a Context local taken from getApplicationContext() that nothing reads. With it gone, the android.content.Context import has no users in that file, so the import goes too. The home activity still uses getApplicationContext() inline in several places. I still need to check whether anything else in that file needs the Context type before I touch its imports.

No unit test directly covers this; the value is in keeping behaviour fixed. A useful check would run the rounding on 1 out of 3 and expect "33.333%". Another would start the home screen with each sourcedata value ("info", the browser case, the custom-tab case, plus null and unknown values) and a null link, and confirm the same screens open, or none. It would also confirm that only one exit native ad stays loaded after several loads, with the older one released.